The binding classes' static inflate factory methods each cast the result of DataBindingUtil.inflate to the binding type. The type is already given as an explicit type argument, so the cast only adds noise and IDE "redundant cast" warnings. Across the binding classes, including ActivityDailyEverydayImgDetailsBinding, these methods should return the same object without the extra cast. Behaviour must not change.

In ActivityDailyEverydayImgDetailsBinding, both inflate overloads call DataBindingUtil.<ActivityDailyEverydayImgDetailsBinding>inflate with R.layout.activity_daily_everyday_img_details and then cast the result to ActivityDailyEverydayImgDetailsBinding. One overload takes root and attachToRoot. The other passes null and false. The explicit type argument already makes the generic method return that type, so the cast does nothing at compile time. The checkcast at runtime is probably the same as what the compiler puts in for the generic return anyway. Dropping the cast keeps the return type and behaviour as they are.

I am not suppressing the warning or rewriting the factories some other way. I only remove the cast and keep the explicit type argument, because that argument is what makes the cast redundant. The same cleanup applies to the other binding classes, such as ActivityCurrencyBinding, DialogLotteryBinding and ItemHomeDailyBinding. In those classes I keep the comments about layout params and attachment. Some comments say "the cast holds only while…". They still hold, because the runtime check is still there in implied form. The bindView methods are outside this scope. A test only needs to confirm that the project compiles and that each inflate overload still returns an instance of its binding class.